On the duplicate-files page, if the file groups reload (for example when FileDataProvider refreshes) after I have ticked a duplicate, my selection is lost and the total-size figure stops showing it. A reload should keep what I ticked, so that deleting afterwards still frees the space I picked.

In the duplicates flow in FileManagerTest, I tick the first group's fm_check and read "4 B" in repeat_total_size, then delete and expect a "4 B空间已经释放" toast. A reload from FileDataProvider.getInstance().reload() probably rebuilds the group items, and with them the checked state that the page sums for the total. A checked flag held on item objects that get thrown away goes with them. Whatever remembers the selection has to outlive a reload. It probably needs to be keyed by something that stays stable, such as the file path. Tracking object identity won't do that. Files that vanished during the reload should drop out of the selection, not linger in the total.

The test should pin down the user-visible behavior. After ticking, I call reload(), let the main looper go idle, and check that repeat_total_size still reads "4 B". Then I delete and confirm that the toast reports the same 4 B. That proves the kept selection is also what gets deleted. I need to import FileDataProvider in the test. The adapter or page code that builds the groups probably needs a look so it reapplies the kept selection when new data arrives.